In the search results, a case row whose picture list is null crashes the list when it is bound. A reused row that was once bound without pictures also keeps its picture grid hidden for later rows that do have pictures. Both should be fixed so that picture rows always show their pictures.

In SearchAdpter's binding for the picture case type, the code calls s.getExamplepics().size() without a null check. The comment there notes that the other types do check for null, so a null list throws. When the list is empty, the else branch sets binding.recyclerImage to GONE. Nothing in this branch ever sets it back to VISIBLE. Because holders are recycled, a row that was bound without pictures keeps the grid hidden when it is later rebound to a row with pictures.

The fix is to guard with a null check, matching the other types, and to set recyclerImage to VISIBLE in the branch that fills the image adapter. I could reset visibility at the top of the bind instead, but keeping the set-visible next to setAdapter keeps each branch self-contained. A test should take a picture row, set its examplepics to null, and check that after rebinding the grid is GONE and nothing throws. It should then restore the list, rebind, and check that the grid is VISIBLE.